Several screens misbehave when a request fails, for example with no network. On a failed load the progress dialog probably stays up and a pull-up never stops refreshing. On the city and economic-condition screens, the links to the state, colleges, major cities and climate screens can be tapped before the city or state they depend on has loaded. A failed load should take the dialog down and end the refresh. Links should do nothing until their data is there. A later pull-up should still fetch the next page rather than skip one.

Today the place screens start their requests, show a progress dialog, and react only on success. When the call fails, I expect nothing dismisses the dialog or calls onRefreshComplete on the PullToRefreshBase. The click handlers on CityInformationActivity and EconomicconditionActivity probably read ids from the loaded city or state without checking it exists. So an offline tap would open the next screen with a missing id. The fix belongs in the activities' failure paths and click handlers, which I still need to go through one by one. The same pattern needs checking on the home page, the big-enterprise list and the major-city list. A failed page must also not advance the paging counter. Otherwise, once back online, the list would jump past rows.

The tests drive this through offline(true) from the test base. Because a failing case could leave the app pointed away from the API replacement, PlaceTestBase and HomePageTest each get an @After that switches back online. In CityEnterpriseTest, one case opens a city by id and the economic-condition screen with a state_id while offline. It waits until ShadowDialog's latest dialog is no longer showing, taps every dependent link, and asserts nextStarted() is null. That pins down both the dialog being dismissed and the links staying inert. In the big-enterprise paging test I pull up once offline and wait for isRefreshing to go false, then go online. The existing expectation of 8 rows after the next pull-up then also proves the failed page was not counted.